The backup use case builds its Rx chains with unclear one-letter operator calls (`e`, `g`, `t`, `z`), which makes the backup flow and its error handling hard to read and review. It should use the standard, readable RxJava operator names, with identical behaviour.

Right now `doBackup` runs `backupSources(uri)`, then dispatches `EnableBackupFlag`, moves into the Single from `exportFiles(uri)`, and turns the resulting URI list into a Completable through `notifyBackupResult`. After that it clears the working directory. In the outer chain, an error clears the working directory and then re-emits the original error. From the types, `e` and `g` act as `andThen` (Completable to Completable and Completable to Single), `t` acts as `flatMapCompletable`, and `z` acts as `onErrorResumeNext`. The same renaming is being done in the restore, analysis and demo-preparation code, so this file should follow the same naming.

This is a rename only. The order of steps and the error path must not change. I will leave the three `e` calls in the `observeAll` chain and its error handler untouched for now, so they still need a look. A test should check two things. On success, `notifyBackupResult` gets the exported URIs and the directory is cleared after that. On failure, the directory is cleared and the original error still reaches the subscriber.